When the phone's start animation ends, the handler still resets a timer switcher and chooses between a new game and the result screen. The main screen now waits for the watch. It should show the waiting state and either start the watch game or open the app on the watch.

Right now onAnimationEnd stops activity.switcher and writes a zero into timerText using SCORE_FORMAT. It takes an animator from getSwitchAnimator and sets it as the switcher's stop callback. Then it calls startGame unless gameOver is set, otherwise showResult. MobileMainActivity has moved to a waiting flow: a waitingGroup, countdownText formatted with timeFormat, and a static startWaitingAnimation that drives the loading dots through DecimalTextListener. showButtons now attaches ResetAnimatorListener to its 200 ms set. So the handler has to use the new members and the new decision.

I show waitingGroup first and reset countdownText to a formatted 0. Then I start the waiting animation and add an AnimatorCancelCallback through addHideCallback, so hiding the group stops the looping dots. The old code replaced a single stop callback; the new call adds one, and whether repeated runs stack callbacks still needs a look.

The branch uses loading, which I read as "the watch app is in front". If it is set, startWearGame runs. If not, openAppOnWear runs.

A test should pin both branches and check that hiding the group cancels the animator.